The action dispatcher in this file no longer lines up with the beauty controller and ref-holder code around it. The reset paths for the beauty and esthetics panels still use the old names for the engine's and adjuster's effect target, for the controller's view binding type, and for the binding's slider and reset-button fields. Kind 17 still stores its focus-pinning result in a camera-specific holder type. All of these should follow the current shared names and types so the file builds and behaves as before. The reset buttons should keep clearing effects, the highlight, the slider and the reset button.

Today the beauty reset branch calls BeautyEffects.resetAll on beautyEngine.delegate. It clears the category adapter's selectedIndex to -1 and redraws the whole item range. Then, through a BeautyControllerBinding, it sets progressSlider to 0 and disables resetButton. The esthetics branch passes estheticsAdjuster.delegate to BeautyDefaultsApplier.applyDefaults. Kind 17 casts its argument to CameraTarget and writes the focus-pinning result into .value, and the matching constructor takes a CameraTarget.

The surrounding code has moved on. BeautyControllerView's setup now works on a LayoutBeautyControllerViewBinding through setupViews. Its lookup code names R.id.seek_bar, which suggests that binding exposes seekBar rather than progressSlider. SwitchedAction's kind 6 now treats its holder as a kotlin.jvm.internal.Ref.ObjectRef and writes .element. So I retype the local binding variable and use seekBar and textViewResetMakeup. I read the effect target from the field named filter on both BeautyEngine and EstheticsAdjuster. I switch kind 17 and its constructor to Ref.ObjectRef with .element. The ObjectRef looks like the standard mutable holder for a captured variable, so a separate camera-named type adds nothing. I keep the constructor parameter name cameraTarget to limit churn, even though it is now generic.

The behaviour has to stay identical. The null checks on beautyEngine, estheticsAdjuster and the binding stay as they are. The reset still sets selectedIndex to -1 before notifying the full items.size() range, so the old highlight clears. The slider still goes to 0 and the reset control is still disabled. I still need to confirm that the filter fields really exist on BeautyEngine and EstheticsAdjuster, and that they hold the same object that delegate did. I also need to confirm that textViewResetMakeup is the control resetButton used to mean. Other callers that build LambdaAction kind 17 with a CameraTarget will need updating too.

Tests should pin down three things. After a beauty reset, selectedIndex is -1, the seek bar reads 0 and the reset text view is disabled. The esthetics reset applies defaults to the adjuster's filter. Invoking a kind 17 action stores the computed value in the ObjectRef's element.